The side panels build their own widget hosts inside the composition, separate from the home screen's hosts that the activity owns. Their widgets are probably never tied to the activity's start and stop, so they may not update. All three hosts should be owned and managed in one place.

Today `MainActivity` creates a `J4.a_2` holding only the AppWidgetManager and the main AppWidgetHost (id 1024). Meanwhile `MainScreenContent` remembers its own `hosts.WidgetHosts`, built with two fresh hosts (1025 and 1026) and untyped `Object` fields. Nothing at the activity level knows about the left and right hosts, so they are probably outside any start and stop handling. I want the activity to create all three hosts once and pass that single holder down to the panels.

Two readers expect different names: the home screen reads `J4.a_2`, and the panels cast to `hosts.WidgetHosts`. I could keep two objects, but then the duplication stays. Instead I'll make `WidgetHosts` a subclass of `J4.a_2`, which takes the left and right hosts too, and give both one shared base that holds all four typed fields. That means `a_2` can no longer be final. `MainActivity` has to construct `WidgetHosts`, and `MainScreenKt` and `MainScreenContent` need to hand it through instead of remembering a new one. A test should check that the panels get the very instance the activity made, that its left and right hosts are ids 1025 and 1026, and that start and stop reach all three hosts.